The text-frame bottom sheet calls and overrides methods with unclear single-letter names: b for creation, A for pause, m, u and w as accessors, and a fragment-manager type written as android.support.v4.app.k. None of these match the support-library Fragment and DialogFragment API. The sheet probably fails to build against it, and even if it built, the style setup and the dismiss-on-pause would not hook into the real lifecycle. The sheet should use the standard lifecycle and accessor names so that it applies its dialog style on creation, shows only once, and closes itself when paused. The sibling sheets need the same fix.

Today TextFrameSheet overrides b(Bundle) to call setStyle with STYLE_NO_FRAME and R.style.MyDialog. It overrides A() to dismiss itself when w() is true. Its show method takes an android.support.v4.app.k and calls super.show only when u() is false. It passes m() as the context to GridLayoutManager, FrameAdapter and AppUtils.getPictureDir. These names do not line up with what BottomSheetDialogFragment exposes, so the @Override annotations on b and A probably have nothing to override. The style would then never be set before the dialog is built, and the pause handling would never run. From how they are used, b matches onCreate, A matches onPause, m matches getContext, u matches isAdded, w matches isVisible, and k matches FragmentManager.

I am renaming to the real API rather than adding wrapper methods with the odd names. Wrappers would leave overrides that the framework never calls, so the lifecycle bug would remain. The behaviour itself stays the same. onCreate still sets the style ahead of view creation. show still guards on isAdded so a sheet that is already shown is not added twice. onPause still dismisses only when isVisible, and it still swallows exceptions from dismiss. The Javadoc on onPause mentions w(), and it has to name isVisible instead. getContext can return null once the fragment is detached. This matters for any context use outside onViewCreated, such as the comparator in ImageFrameSheet. The existing note about listFiles returning null for a missing stickers directory is a separate problem, and I am not addressing it here.

The same renames are needed in ImageFrameSheet, GalleryFrameSheet, EmojiBottomSheet and FontBottomSheet. Their comments that refer to u(), m() or to setting the style "in b" also need updating. Callers that pass a fragment manager into show probably need a look too. A test should check three things: the sheet picks up the MyDialog no-frame style, a second show call while the sheet is added does not add it again, and pausing the host dismisses a visible sheet without throwing.